The home screen has no way to reach the pictures the app has already saved. Users can take and edit photos, but afterwards they cannot browse their works inside the app. A new home entry should open a "my works" screen that shows the saved pictures in a grid, newest first. It should appear behind the same ad gate that the other features use.

Today, openFeature in HomeFragment maps indices 0 to 4 onto Take1Fragment, Take2Fragment, PinTuFragment, ToolHistoryListFragment and Take3Fragment. Any other index falls through the when and does nothing. So a sixth home tile, feature5, presumably wired to index 5 like the others, opens nothing at all. I'm adding an AlbumFragment in the album module. It uses MyAlbumViewModel and item_mine_works rows in a three-column grid, and has the same companion start(any) helper the other screens use. Then I'm adding a 5 branch that calls AlbumFragment.start(requireActivity()) inside AdHelper.runAfterAd with "ad_select", matching branches 1 to 4. I'm not giving it a special path like index 0, which passes the fragment and null. The comment's range changes to 0 to 5.

The layout needs the feature5 view and its click wiring. Those probably live in the layout and binding, so I still need to check them. HomeFragmentTest should extend its list so feature5 opens AlbumFragment. A separate test should pin down two things: an empty grid when nothing is saved, and two saves listed by file name in descending order, each with a loaded thumbnail.